The scene chooser's adapter has a way to get the data binding of a row by its position, but it always returns null, even when that row is on screen. This means nothing can reach a shown scene row's binding through the adapter. A caller asking for a row that is visible should get that row's binding. Rows that have not been shown should still give null, without crashing.

In ChooseScenAdapter, getBinding reads from a holders list. The field is declared but never initialised, and nothing fills it, so the null check makes getBinding return null every time. The binding step already has the holder and its data binding. It sets variable 27 and calls converDataBinding. So the fix is to record the holder there, keyed by its data position. I compute that as getLayoutPosition minus getHeaderLayoutCount, so header rows don't shift the index. I initialise the list eagerly. The list grows with null padding when a later position is bound before an earlier one. Each rebind overwrites the slot, so a recycled holder ends up under the position it now shows. A stale holder may still sit at a position it has since left, so getBinding's result is probably only reliable for rows currently shown. The null padding means getBinding also has to check that the slot is non-null before calling getDataBinding, or an unbound position inside the list's size would throw. I update its doc comment to match.

The test adds a scene on the gateway, then sets up ActivityChooseScen and waits for its recycler view to have a child. It then asserts that DataBindingUtil.getBinding on the first child equals the adapter's getBinding(0). This pins down that a shown row's binding comes back by position instead of null.